When a joint product's cost object is reassigned to a different main product during data import, its main product cost object link (mainproobj) is not set to the new main product's cost object. The joint product should end up pointing to the cost object of its new group's main product, so that joint costing follows the current grouping.

In the branch that handles non-main products, the code looks in entryIdMainObjMap for a main-product cost object using proBill.getLong("entryId"). That is the joint product's own entry id. The map is filled under the main product's entry id when its cost object is handled in the first branch, so this lookup probably misses for joint products. The result is that mainproobj stays at the old value and needUpdate is not set when the product moves to another group. The key of the group currently being iterated, entryIdGroupMap.getKey(), is probably the main product's entry id. I will use it for the containsKey check, the comparison with proObjId, and the set call, so all three read the same key.

I keep the rest of the logic as it is: the empty-map guard, the "only update when empty or different" condition, and the log line. The main product has to be processed before its joint products so the map already holds its id. That ordering still needs a check. A test should rerun an import where joint product cost object 1002 moves under main product 1004. It should assert that 1002's productgroup matches 1004's productgroup and that its mainproobj equals 1004.